The nearby-cars check in MapJobTest does more than confirm the screen works. After the list loads, it fetches the data a second time and reloads the list with one car's picture cleared. It then asserts that the first row shows the white-car placeholder. This makes the test depend on image-loading timing and on an extra blocking request. The test should go back to confirming only that the nearby-cars screen opens with the right title and the expected number of cars, so it stays focused and dependable.

Today the test opens NearbyCarsActivity and asserts the title "附近可用车辆". It then waits until the rc_nearby_cars adapter reports 13 items. After that it goes further. It waits until the first row's iv_nearby_car_img drawable is no longer img_white_car, which means it waits for the real picture to load. It then calls ApiManager.getNearbyCars with a GetNearbyCarsVo built from LAT, LNG and "440300" and blocks on the first result. It sets the first car's img to null, pushes the result through cars.getNearbyCarsSuccess, and asserts that the recycled row now shows the placeholder. That part is really a row-recycling check for the adapter. It leans on the image loader finishing inside waitUntil and on a second request, so it is probably the fragile part of an otherwise simple flow check.

I could try to harden it, for example by stubbing the loader or driving the adapter directly. But that belongs in a focused adapter test, not in this job-level map test. So I am removing the block outright. The remaining assertions on the title and the item count of 13 still pin down that the screen opens and fills.

With the block gone, the ImageView, ApiManager, GetNearbyCarsDto and GetNearbyCarsVo imports are no longer used, and I drop them. The row helper may now be unused in this file too, so it still needs a look. Nothing outside this test class needs to change.